The page-note toolbar's block menus are built on their own menu-action type, header and entry classes, key-event type and keyboard and animation helpers. The rest of the app already has its own versions of all of these: the coded-name value type, the ListInputPanel grid with title and key-button items, and the keyboard utilities. The duplicate set keeps the toolbar apart from the shared code. It should be built on the shared types instead. The "add" and "replace" menus must keep exactly their current sections, icons, labels and numeric codes, so that handlers keyed on those codes keep working.

Today DefaultMenuItemFactory builds two panels. The add menu has a "基础块" header followed by entries coded 1 to 14. A "媒体" header follows, with code 15 for inserting an image, and then a "日期时间" header with codes 16 to 19. The replace menu has no headers and thirteen entries. It skips 行内方程式 (code 13), so it runs 1–12 and then 14. Each entry resolves an icon from a theme attribute and carries a label plus a MenuAction built from the same code and label. Both lists go into a DefaultInputPanel through a raw List.

The need is that these menus rely on a separate vocabulary: MenuAction from the menu package, DefaultInputPanel's own HeaderItem and ItemEntry, and, in PageNoteToolBar, PanelKeyEvent, KeyboardHelper, KeyboardWatcher from util, and SystemHelper. ListInputPanel already defines PanelItem with TitleItem and a key-button item, and it already knows how to lay them out in a two-column grid where titles span the row. Keeping a second item hierarchy and a second adapter would duplicate that layout logic. So I want the factory to emit ListInputPanel.TitleItem and ListInputPanel.KeyButtonItem carrying an app.named.CodedName. DefaultInputPanel should then only hand its items to a shared builder.

That means reshaping ListInputPanel. Its recycler setup currently lives on the instance: a lateinit keyAdapter is set in setupRecycler, and PanelAdapter takes the keyboard menu item and a NoteToolbarCallback. I'll move the inflate-and-setup code into a companion createPanelView(parent, items, onKeyEvent) that keeps the adapter in a local. The adapter then takes only the items and a (CodedName) -> Unit. ListInputPanel's own createView wraps that callback so it still reports its keyboardMenuItem alongside each key. This also removes the caveat that the span lookup works only after createView. The alternative was to keep DefaultInputPanel as its own grid. I'm rejecting it because the span rule must stay in lockstep with the span count of 2.

Edge cases come next. The codes and labels must be identical to the old ones, since whatever listens probably switches on the code. The replace menu must still omit code 13 and carry no titles. The factory is Java calling Kotlin. Nested classes such as ListInputPanel.TitleItem are reachable with new. I still need to check KeyButtonItem's constructor order (icon, label, CodedName). The raw List passed to DefaultInputPanel(List<PanelItem>) compiles with an unchecked warning, and I'll leave it raw unless it becomes a problem.

Other parts need to move at the same time. PageNoteToolBar.KeyEventListener.onKeyEvent should take a CodedName. Hiding the keyboard goes through KeyboardUtils.hideSoftInputFromView. The watcher listener becomes KeyboardWatcher.KeyboardListener, and detach calls detachListener. The animation check becomes !ValueAnimator.areAnimatorsEnabled(). The negation is easy to get backwards, since the old call asked whether to skip. An InputPanel fun interface with createView(parent, onKeyEvent) is what DefaultInputPanel implements. Implementers of KeyEventListener elsewhere probably still expect the old event type and need a look.

A test should pin the add menu to three titles and nineteen buttons in the current order, with each button's CodedName code and name matching its label and codes running 1 to 19. It should check that the replace menu has thirteen buttons, no title, and no code 13. In the grid, titles should report span 2 and buttons span 1. Tapping a button should deliver exactly that button's CodedName to the callback once.